FragmentReplacer's run method keeps the fragment manager in a one-off local variable and imports FragmentManager only for that. It is small noise that makes the class harder to read. Tidy it up so the transaction is obtained directly, with behaviour unchanged.

Right now run() asks this.activity for getSupportFragmentManager(), stores it in localFragmentManager, and uses that variable once, to call beginTransaction(). After that it replaces R.id.vlink_add_frame with this.fragment and adds to the back stack when addToBackStack is set. The FragmentManager import exists only for that local. I'll chain the call so run() goes straight from the activity to the FragmentTransaction, then drop the import. The replace and the back-stack condition stay exactly as they are. I'm keeping localFragmentTransaction as a named variable because it is used several times. Inlining that too would mean rebuilding the chain, and it wouldn't make the method clearer.

There is nothing new to handle here. The manager is still fetched at the moment run() executes, not earlier, so timing is unchanged. Any existing test should check that the replace targets vlink_add_frame with the given fragment and that addToBackStack(null) is called only when the flag is true. Those tests should pass as they are.